Three Robolectric test classes (VoiceRecordsDatabaseTest, MissingFilesTest, MainActivityTest) each carry their own private copy of the same "keep idling the main looper until a condition is true, give up after five seconds" helper. The copies are drifting apart, so tests should share one version.

Today each test class has a private static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once the five-second deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps briefly. The copies already differ: VoiceRecordsDatabaseTest sleeps inline and wraps InterruptedException, while the other two call their own local sleep() helpers. Host is the shared test fixture that already builds MainActivity with Robolectric, so it is the natural home for one public static waitFor. I'll make it self-contained there, with an inline 10 ms sleep and its own InterruptedException handling, and throw AssertionError("timed out") directly. That keeps the same failure message without pulling a JUnit assertion into Host.

Every call site then becomes Host.waitFor, and the three private copies go. Afterwards I need to check the leftover imports in those classes, such as BooleanSupplier, Looper and maybe assertTrue. MissingFilesTest and MainActivityTest keep their own sleep() helpers, which other code probably still uses. No new test is needed. The existing tests passing as before is the check.